The account charts screen and the payee charts screen each carry their own copies of the same small behaviours. One is the start and end date buttons, which open a date picker, keep the picked date and redraw the charts. The other is the tap handler on each line chart, which writes the tapped day's amount and day name into the text under the chart. These copies are kept per fragment and per chart, so they drift and must be fixed in several places. Both screens should behave identically and share one implementation.

Today PayeeChartFragment and AccountChartsFragment each wire their date buttons to a StartDateClickListener and an EndDateClickListener built with the fragment itself. Their charts each get a dedicated value listener: TransactionValueListener and BalanceValueListener on the payee side, IncomeChartValueSelectedListener, ExpenseChartValueSelectedListener and BalanceChartValueSelectedListener on the account side. Every one takes the whole fragment, so it probably reaches back into fragment fields to find the right calendar or text view. That is why there are so many near-identical classes.

I'll put two shared classes next to DailyBalanceDataProvider. The date one takes the fragment, the Calendar it owns, a picker tag and a redraw lambda. It shows DatePickerFragment.newInstanceForDate on the fragment's childFragmentManager, copies the picked time into the same Calendar instance and calls redraw. Because the charts read calendarStart and calendarEnd, the calendar has to be mutated in place, never replaced. The callers pass refreshCharts or updateCharts. The chart one takes just the target TextView and a Locale. It ignores entries whose data isn't a ChartEntry, and writes the formatted y value in parentheses followed by the entry name. Passing the view and locale, rather than the fragment, removes the back-reference that made each copy fragment-specific.

Both fragments need their listener wiring switched over. The old per-fragment listener classes probably become dead and should be checked and deleted. A test should pin down three things. Picking a date updates the passed calendar and invokes redraw exactly once. A tapped entry renders "(amount) name" in the given locale. A null or non-ChartEntry entry leaves the text untouched.